The focus shadow modifier for catalog cards, and the lazy list modifier, expect a different interaction-source type from the one the card panel actually creates and passes in. The focus check also comes from the details UI instead of the shared interaction-state helpers. These should all use one interaction-source type, so cards build and compose consistently and report focus the same way as other interactive elements.

Right now `animatedShadow` and `lazyListModifier` take an `InteractionTracker`. When `sourceDefault` is set, `animatedShadow` reuses the remembered source, or makes a fresh one with `ComposeHelpers.newInteractionSource` when the slot is empty; either way it then asks `DetailsUi.collectIsFocused` whether it is focused. The card panel in `UiHelpersKt` is moving to create its source with `m74.f(composer)`, typed as `sv3` (a name whose meaning is unclear), and passes it straight in. So the parameter types, the remembered default and the cast all have to become `sv3`, or the call does not line up. I'll switch the `source` parameters of both functions and the default-creation path to `m74.f`, so a remembered slot and a fresh one have the same type. I'll also move the focus query to `InteractionStates`, next to the existing active-state helper, and keep the `changed shr 9 and 0xe` bits it gets.

Per its own comment, the new `collectFocused` never reports focus, because no interactions are emitted there. So the existing branch that forces the scale to 1 and the border to transparent when unfocused is the one that runs. A test should pin that: with a default source, the card ends up unscaled with a transparent border. A second test should check that a caller-supplied `sv3` is used as-is rather than replaced. Other callers of `lazyListModifier` probably still pass the old type and need a look.